The sign-in holder keeps the cached account and options in a separate client store, while the rest of the sign-in code probably reads and writes the shared internal Storage. The two can fall out of step, so a saved sign-in may not be seen elsewhere. The holder should load from and save to that same shared storage.

Right now GoogleSignInHolder builds a GoogleSignInClientStore in its constructor and reads the account and options from it once, when the instance is created. save() writes both to that store and updates the cached fields inside a synchronized block. The internal Storage class in the signin.internal package probably holds the default account and options that other sign-in paths use. If so, two places hold the same state and a write to one is not seen by the other. I'll point the store field at Storage.getInstance(context), load through getSavedDefaultGoogleSignInAccount and getSavedDefaultGoogleSignInOptions, and save through saveDefaultGoogleSignInAccount(account, options). The argument order there matches the current call, account first.

Keeping GoogleSignInClientStore and syncing it with Storage would keep the duplicate, so I'll use Storage directly. Load-once stays the same, so changes made straight to Storage after creation still won't show in the holder. Any other users of GoogleSignInClientStore need a look, and it may become dead code. A test should check that save() persists to Storage and that a new holder reads the saved values back, including when nothing is stored (both null).